The weapon classes are full of unexplained numbers: sprite frame and animation indices, build and upgrade costs, sound ids, engine and canvas state codes, the map layer and the tile id that allows placement. In the machine-gun weapon nobody can tell what 49, 22, 9 or 33 means without tracing other code, and the same values are copied into the laser, slower and missile weapons. I want these values referred to by meaningful shared names so the code reads clearly and a change to a cost, sprite or state is made in one place. Gameplay must stay exactly the same.

Right now GunWeapon hard-codes almost everything. The direction table mmgRedirectionalArray holds raw frame ids (54, 92, 55, 93 and so on), and mmgFlames holds raw animation ids (20, 27, 17, 28 and so on), matched index by index. The unplanted preview draws frame 49, and getAngleInsideCircle measures from the centre of frame 50. The constructor sets weaponCost to 20 and soundID to 9, and getUpgradationCost returns another literal 20. isKillable compares the engine state against 25, 21, 20, 15, 18, 17, 19, 29 and 33, and the canvas state against 12. Placement checks layer 2 for tile 22. None of this says what it means. The missile, slower and laser weapons repeat the same 2/22 tile check and the 12 pause check, and each has its own cost, frame and sound literals.

The problem is not a bug but fragility. Costs, ids and state codes are spread as bare integers across classes, so renumbering a state or reordering the sprite sheet means hunting for every copy and guessing which 20 is a cost and which is an animation. The duplicated 20 in GunWeapon for weaponCost and getUpgradationCost is a good example: they should obviously track each other, but nothing ties them together.

I'll route these through named values: the cost constants in Constants such as COST_GUN, the sound ids in SoundManager such as SOUND_MMG_LOOP, and the INGAME_* state names in Constants for the engine and canvas checks. The frame and animation ids get FRAME_ID_WEAPON_MMG_0 through _7 and ANIM_ID_WEAPON_MMG_BOM_0 through _7, plus MAP_LAYER_ID_2 and PATH_BLOCKING_TILE_ID for placement. I'm keeping plain int constants rather than moving to enums, because getEngineState, getCanvasGameState, playSound, DrawFrame and the GAnim constructors all take ints, and changing those signatures would spread far beyond this refactor for no behavioural gain.

The values must map exactly, and there are a few traps. The MMG frames are not in order: 54, 55 and 56 become MMG_0 to MMG_2, and 49 to 53 become MMG_3 to MMG_7. So the preview's 49 is MMG_3 and the angle reference's 50 is MMG_4. I'll update the "frame 50" comment or at least check that it still reads correctly. In mmgFlames the value 19 appears twice, at the BOM_2 and BOM_6 positions, so both names must resolve to 19 even though that looks like a copy slip. I'm preserving it, not fixing it here. I'm only naming the even-indexed entries of both tables, and the odd-indexed frames and flames stay literal for now. The two tables must still keep equal length, since the sector index is taken modulo mmgRedirectionalArray.length.

Other files need the same treatment for consistency: MissileLaunchWeapon for its attack interval, launcher animations, cost, preview frame and launch sound; SlowerWeapon for its interval, wait-time term, animations, cost, frame and sound; and LaserWeapon for its animations, frame 30, cost and sound. All the new names have to be declared with the exact old values, and any other users of those raw numbers still need a look.

Since behaviour should not change, a test should pin the constant values themselves: COST_GUN equals 20, SOUND_MMG_LOOP equals 9, and FRAME_ID_WEAPON_MMG_3 and _4 equal 49 and 50. It should also check that the full mmgRedirectionalArray and mmgFlames contents are unchanged element by element, including both 19s. Beyond that, it should confirm that isKillable returns false for each of the nine engine states and for the pause canvas state, and that placement is valid only for tile 22 on layer 2.